The RankTop constructor takes its JSON argument under the name bb, and the doc comment above it also refers to "bb". That name says nothing about what the object is. Anyone reading the parsing code or the comment has to work out that it is the server's JSON payload for a ranking entry. The parameter should have a clear, descriptive name, and the comment should agree with it. The constructor's behaviour must not change at all, so that callers and the parsed fields stay exactly as they are.

Today the RankTop constructor receives a JSONObject called bb. For each known key, it first checks containsKey and only then reads the value with getString. That covers id, name, desc, covimg, detimg, listencount, updatetime, stime into starttime, etime into endtime, shcount and shword. It then reads "works" as a JSONArray and builds the works list only when that array is non-null. The doc comment also says "Only keys present in bb are assigned". The name bb is unclear and carries no meaning, so the parameter should be called json. The comment has to change too, or it would point at a name that no longer exists.

This is a pure rename within the constructor. Every use of bb changes to json: the containsKey checks, the getString calls, the getJSONArray("works") call and the comment. All the keys stay the same, including the stime/etime mapping. The null-handling also stays the same: absent keys leave fields null, and a null works array leaves works null.

I could instead refactor the repetitive containsKey/getString pairs into a helper. I'm not doing that, because mixing a restructuring into a rename makes any behaviour change harder to spot. Java parameter names are not part of the call signature, so callers need no change. I should still check that nothing later in the constructor, past the works loop, refers to bb. Any leftover reference would fail to compile, so the build itself will catch it.

A test would build a JSONObject with a few keys, including stime and etime. It should check that those fields are filled, that missing keys stay null, and that a null works value leaves works null. That pins down that the rename keeps the behaviour unchanged.